The conversation screen's layout, activity_conversation, is now a data-binding layout, and ConversationActivity sets chat, meUserId, message, config and a click handler on its binding. The app's data-binding mapper does not know this layout, though, so getting a binding for it fails and the screen cannot open. The mapper needs to recognise activity_conversation, with its layout tag as it is, and return the conversation binding for it. Every other layout should map exactly as it does today.

Right now DataBinderMapperImpl maps a long list of layouts. Each gets a private int constant, ending with LAYOUT_ACTIVITYCHATS at 101. INTERNAL_LAYOUT_ID_LOOKUP holds the R.layout id for each one. A switch in getDataBinder checks the root view's tag and builds the matching BindingImpl. A sKeys table maps tag strings back to layout ids. activity_conversation appears in none of these. Any lookup for it therefore finds no internal id, and the conversation screen gets no binding.

The fix follows the pattern used for every other layout. I give the layout the next free constant, 102, and register R.layout.activity_conversation in INTERNAL_LAYOUT_ID_LOOKUP. In the switch I add a case that returns an ActivityConversationBindingImpl when the tag equals "layout/activity_conversation_0". Any other tag throws an IllegalArgumentException that names activity_conversation, in the same form as the existing cases. I also add the tag-to-layout entry to sKeys. The SparseIntArray was created with capacity 64, which is already below the number of entries. That is only a starting size and the array grows, so I leave it alone.

This depends on ActivityConversationBinding and its Impl, which take the bound views and an included progressbar_toolbar. The activity also moves to the getMyUser() and getUserPermissions() accessors and to a nullable onChatReceived. Those belong to the same change but not to this file. A test should check three things. Inflating activity_conversation through DataBindingUtil returns an ActivityConversationBinding. A view whose tag is wrong throws. Looking up the layout by the "layout/activity_conversation_0" tag returns its layout id.